The view binding classes for the step notification layouts, the notify-top layout and the mine fragment refer to resources through the separate classes `R$id` and `R$layout`, imported one by one from `com.quavafen.stepaward`. That is not how Java source normally refers to generated resources. It depends on the nested resource classes being importable under their binary names, so these bindings are fragile to compile and awkward to read. The bindings should refer to layouts and ids the ordinary way, through the app's `R` class, while inflating and binding exactly the same views as today.

Right now `LayoutStepNotificationBinding` imports `R$id` and `R$layout` directly. `inflate` passes `R$layout.layout_step_notification` to the inflater, and `bind` walks a labeled `missingId` block. That block assigns each `R$id` constant in turn (iv_close, iv_wechat, layout_notification, ll_step, rl_step_container, rl_withdraw, tv_step, tv_step_title, tv_tip, tv_withdraw, tv_withdraw_count, view_line), calls `findViewById`, and breaks out on the first null so the missing id can be reported by its resource name. The logic is fine. The problem is only the spelling. `R$id` is the binary name of the nested class `R.id`. Writing it in source ties the code to how the compiler lays out nested classes, and the IDE and build tooling usually do not resolve it that way.

The fix is to import `com.quavafen.stepaward.R` once and write `R.layout.…` and `R.id.…` everywhere. An alternative would be to import the nested classes as `R.id` and `R.layout` and keep short names. But bare `id` and `layout` would read badly next to the local variable already named `id` in `bind`. Qualifying through `R` is the conventional form, and it keeps every reference clearly about resources. The resource names themselves stay exactly the same, so the integer values resolve to the same constants and runtime behaviour does not change. That covers which views are looked up, in what order, the null checks, and the `attachToParent` handling in `inflate`.

The same pattern sits in the sibling bindings: `LayoutStepNotificationCashBinding`, `LayoutNotifyTopBinding` and `FragMineBinding`. Other binding classes in the package probably use it too, so I should sweep for any remaining `R$` references rather than fix one file. One subtlety is that the `o000OOo` import and any other non-resource imports must stay as they are. Only the two resource imports collapse into one. I also need to be sure no local name shadows `R`, and that no binding relies on a nested-class import for anything beyond `id` and `layout`. That needs a quick check per file, for example for `R$string` or `R$drawable` uses.

There is little logic to test. The main check is that the module compiles with the `R$` imports gone. A useful instrumentation test would inflate each affected binding against its real layout and assert that every field is non-null. That pins down that the ids still match the layouts. A second test would call `bind` on a root missing one view and confirm that the reported name matches that resource. It shows the `R.id` constants map to the same resources as before.